The feature flag class in app.core is called FeatureFlag2. The trailing "2" tells readers nothing. It suggests that a second, competing flag mechanism exists, and it makes flag checks across the app harder to read and to search for. We want the class to have a clear, descriptive name. Every caller should refer to it by that name: the home cards adapter, the settings screens, the tutorial helpers, the trip list and the rest. The behaviour must stay exactly the same. REDESIGN, GUIDE_INFORM and the other flags should gate the same code paths as they do now.

In this adapter the flag class is imported from app.core, and isEnabled() is called on its entries in several places. REDESIGN decides between two paths. One starts DashboardIndicatorDetailActivity with FLAG_ACTIVITY_CLEAR_TOP and the warning extra. The other goes through the nav controller. It also decides whether the service inspection reminder uses Navigator.navigateTo with HomeScreenFragmentDirections.toServiceWarning or falls back to DateInquiryActivity.start3. GUIDE_INFORM guards whether a guide-and-inform slot is reserved. None of that logic is wrong. The problem is the name FeatureFlag2, which reads like an accidental duplicate. I am renaming the class to FeatureToggle.

I am doing a straight rename and not adding a wrapper or a deprecated alias with the old name. An alias would keep both names alive in the codebase, which is exactly the confusion I want to remove. I am also leaving the enum entries as they are: REDESIGN, GUIDE_INFORM, DFREEEZE, SLI, MEV and WE_EXPERIENCE. The odd spelling of DFREEEZE is unclear, but renaming entries would widen the change beyond its purpose. In this file I change the import and the four call sites. Every condition keeps its exact polarity: the two negated REDESIGN checks stay negated, and the reminder and GUIDE_INFORM checks stay positive.

Many other files reference the class and have to move in the same step, or the build breaks. These include the settings and language fragments, ImageUtils2, TutorialEyeCatcher, the static initializer in TutorialFeature, TripListAdapter, HomeArgsHandler, MainActivityProvider and ForeignChallengesFragment. One Kotlin caller, LanguageFragment, uses the property form isEnabled. Comments that mention the class by name, such as the one in SettingsFragment about migrateOnboardingFlags, should be updated too. I still need to check for any reflection, ProGuard rules or string references to the old name. Tests should confirm that each flag state still selects the same branch. For example, with REDESIGN off, the indicator click should launch the detail activity, and with it on, navigation should go through the controller. With GUIDE_INFORM off, no guide slot should be reserved.